Across the app, raw magic numbers make the code hard to read and easy to get wrong: 1 for dialog button orientation, 401 for the unauthorized status check, 4 in an intent flag list, and 86400000 for one day. Replace these with the standard named platform constants so intent is obvious, without changing any behaviour.

In BackupViewHolder, the dialog is set up with setButtonOrientation(1). The response handler checks response.code() == 401 to clear stored auth through PrefsHelper.clearAuth. Both literals work, but a reader has to know that 1 means a vertical LinearLayout and that 401 means unauthorized. LinearLayout.VERTICAL and HttpURLConnection.HTTP_UNAUTHORIZED have exactly those values, so switching to them documents the intent and keeps the compiled comparisons the same. I prefer the platform constants to local private constants because they already exist and mean the same thing everywhere in the app. This file needs two new imports, android.widget.LinearLayout and java.net.HttpURLConnection.

The same pattern shows up in other places, so they change alongside this file. ProfileFragment has the orientation literal. MainActivity and AccountFragment have the 401 check. AppWidget has flag 4, which becomes Intent.FLAG_FROM_BACKGROUND. ProfileFragmentExtra uses 86400000, which becomes DateUtils.DAY_IN_MILLIS. Since the values are the same, nothing new needs testing. Existing checks should still show that a 401 clears auth and that the dialog buttons are stacked vertically.